When a creator saves a music, script or film project, the record does not say which device made it. That means later notifications, such as a festival shortlisting or a win, have no device to reach. The same is true of festival applications, which should record the applicant's device. Each saved project should carry its creator's push-notification player id. On the creator's own film list, tapping the "Video Uploaded" status of an uploaded film should also open the full-screen player and play that film. Today creators cannot watch back what they uploaded.

Today the creator flow in MyProjectsTest covers three forms: music from the create-project hub, then the script form and the upload form from the tabs. Each saves a PROJECT_MUSIC, PROJECT_SCRIPT or PROJECT_FILM record with createdBy, status "A", and type-specific fields such as selectedUpload, otherDetails, duration and videoUploadPath. None of these records stores the OneSignal user id of the creating device. Other tests already expect ids like filmPlayerId to exist. FestivalResponsesTest used to hand-seed "filmPlayerId": "player-1" because the app never wrote one, and the shortlisting push relies on it. The cause is simply that the create activities do not read the device id when they save.

I want each create form to write its own id field: musicPlayerId, scriptPlayerId and filmPlayerId. The value comes from wherever the app reads the OneSignal user id. The tests already drive that through the system property "yocinemate.onesignal.userid", so I set it to "maker-device" before the flow begins. I stay with the per-type field names rather than one shared playerId, because the response and winner screens probably look these names up per project type. The festival application gets its own entryPlayerId for the same reason. I also fold the new field into the existing concatenated assertions. That way one line pins down createdBy, status, the type fields and the device together.

The second part is playback. When the film list opens an uploaded row, the upload screen's upload_path TextView reads "Video Uploaded". Clicking it should start the full-screen activity. There the PlayerView with id videoFullScreenPlayer should hold a player whose current media item is exactly the stored videoUploadPath URI. I would rather pass the stored path than re-derive it. That keeps the file URI the app saved and the one it plays identical, and the test compares them as strings. I reuse the test's openRow helper on DisplayMyProjectFilmListActivity rather than building an intent by hand, so the real row-click path is exercised.

For edge cases, the device id may be missing on a device that has not registered with OneSignal. The tests set it every time, so what the forms save in that case still needs a look. It should not crash and should probably save an empty id. If upload_path shows something other than "Video Uploaded", for example when nothing is uploaded yet, the click should not try to play anything. In the test the status text is checked first, so a wrong label fails before the click.

Other tests shift to match. FestivalResponsesTest now makes the film through CreateMyProjectFilmActivity on "creator-device" instead of seeding a player id. ApplyToFestivalTest gains an applies helper and checks entryPlayerId. DeclareWinnersTest builds its shortlisted entries through that helper. The tests should pin down the stored device id on every project type and on applications, and that the player plays exactly the saved upload path.